In the call player, dismissing the delete-recording dialog with the back button leaves playback paused, and only the "No" button resumes it. Backing out should behave like "No". Separately, the contact photo loader can crash if the activity is gone when the image arrives.

When showDeleteDialog runs, playback is paused, and the doc comment says so plainly: only the "No" button resumes it, and dismissing with back leaves it paused. The negative button calls onDeleteCancelled, but nothing handles a cancel, so a back press leaves the user stuck with a paused player and no sign of why. The clean fix is an OnCancelListener on the builder that calls the same onDeleteCancelled with DialogInterface.BUTTON_NEGATIVE. That keeps the resume logic in one place instead of copying it into a second handler. An OnDismissListener would be wrong, because dismiss also fires after "Yes" and after "No", so the cancel path would run twice or after a delete. I also need to update the doc comment.

In the bitmap task, onPostExecute takes the activity from a weak reference and uses it without checking. If the activity has been collected, that crashes, so I return early when it is null.

Tests should cover three cases. Pressing back resumes playback. "No" still resumes exactly once. A completed load after the activity is gone does nothing.